In the shop manager list, rows for items that have no images sometimes show another item's logo after scrolling. The rows also don't get the sizing their layout declares. Each row should lay out as designed, and items without images should show no logo.

Right now onCreateViewHolder inflates item_shop_manager with a null parent. That means the root's layout_ params are thrown away, and the RecyclerView falls back to default layout params for the row. The fix is to inflate against viewGroup with attachToRoot false. Then the params are kept, and RecyclerView still does the attaching itself. Passing true here would be wrong, because RecyclerView adds the view on its own.

In onBindViewHolder, the thumbnail is loaded only when getImageUrlList() is non-empty. When it is empty, nothing is done, so a recycled holder keeps the previous item's image in sdvShopManagerLogo. I'll add an else branch that clears the view with setImageURI((String) null). The cast is needed to pick the String overload over the Uri one. I'll update the comment to match.

A test should bind an item with images and then rebind the same holder to an item with an empty list. It should assert that the logo has no image afterwards. It should also check that the inflated row's layout params come from the XML.